Values saved through KeyUtils cannot be read back. Saving a string appears to fail, and reading any alias always returns null, so the class cannot serve as a simple string store backed by a keystore. Also, if the keystore file cannot be opened or loaded once, the class still treats it as loaded and never retries. The wanted outcome: a stored string of at least 24 bytes can be read back, and a failed load is reported as a failure and retried on the next call.

The save path builds a DESedeKeySpec from the value's bytes but asks SecretKeyFactory for "DES". A factory for one algorithm probably rejects a spec for another, so generateSecret throws, the catch block swallows it, and the save returns false. The read path casts the entry to KeyStore.PrivateKeyEntry and calls getPrivateKey. What gets stored is a secret key, so that cast can never succeed, and the catch leaves value null. Both halves need to agree on the entry type. I'll change the factory to "DESede" so it matches the spec, and read the entry back as KeyStore.SecretKeyEntry, taking getSecretKey().getEncoded() and decoding it with the platform charset, the same way the value was encoded. The 24-byte minimum stays, and shorter input still ends in false.

For loadKeyStore, a failure in open or load currently leaves keyStore assigned. The null-check that guards loading then skips it on later calls, and they run against a keystore that was never loaded. Setting keyStore back to null in the catch makes the next call try again. I still need to check that the method's return expression depends on keyStore being non-null, so the new doc comment about returning true only after a successful load is accurate. The finally block still closes the stream only when it was opened.

Tests should cover these cases: a 24-byte ASCII string saved and then read back unchanged; a string under 24 bytes giving false on save; an unknown alias or a wrong password giving null; and a failed load returning false and being attempted again on the next call.